The field in GameCanvas called flipOffsets has a misleading name. It holds four rotation transforms (none, 90, 180 and 270 degrees) that spinning projectiles use, not flips or offsets. It needs a name that says what it holds, with no change in behaviour.

Today flipOffsets is an int array holding 0, Sprite.TRANS_ROT90, Sprite.TRANS_ROT180 and Sprite.TRANS_ROT270. In GameElement, the case for the flying object the player can hit back and the boss-projectile case both index it with frame. Frame advances through frame < 3 ? ++frame : (frame = 0), so the index stays within 0..3. The value goes in as the transform argument of drawRegion, which makes the sprite spin. Nothing in it is a mirror, and nothing is a positional offset. I prefer a rename to spinTransforms over a comment, because readers meet the name at the call sites, not at the declaration.

The contents and order stay exactly as they are. The four entries must stay, because the frame cycle reaches index 3. Every reference has to move to the new name: the two drawRegion calls in GameElement, and probably others I still need to search for. The check is that the project compiles with no stale references and that both projectiles rotate through the same four orientations as before.